The progress callback is labelled backwards. The handler and the listener contract name the second value "progress" and the third "total", but the download side sends the total first and the bytes done second. Listeners already read them in that order. The names should match what is actually delivered, so new listener code stops confusing the two.

In message case 3 the handler takes params[1] into a variable called progress and params[2] into one called total. It then calls onProgress(packageName, progress, total), and the interface declares the parameters as (progress, total). The comment in that case contradicts this: it says DownloadManager puts the total in [1] and the bytes done in [2], and that every listener's onProgress reads them in that order. So the values reach listeners in the right positions, but every name on the path says the opposite. Anyone writing a new listener from the interface signature would likely swap them.

I don't want to reorder the values at runtime, because the sender and the existing listeners already agree. I'll only rename: read params[1] into total and params[2] into progress, pass them as (total, progress), and declare onProgress(String packageName, long total, long progress) in DownloadListener. I'll also rewrite the comment so it no longer contradicts itself. Existing implementations still compile, though their parameter names probably need a look. A test should post a case 3 message and check that the listener receives params[1] as its second argument and params[2] as its third.